MainActivityTest casts the results of findViewById to EditText and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint and compiler warnings. The test code should drop them so it stays clean and readable, without any change in behaviour.

In MainActivityTest, slideshowScreenPicksAnIntervalFromOneToSixty looks up R.id.enter_time and casts the result to EditText. The shown helper looks up R.id.imageview and casts it to ImageView. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, which makes the explicit casts redundant. The project probably compiles against such an SDK, and that is why these casts are flagged.

The fix is simply to remove the casts and let type inference pick EditText and ImageView from the declared local variable types. Keeping the casts has no benefit. Switching to ViewBinding or another lookup approach would be a far bigger change than a warning warrants. Behaviour stays the same because a wrong type would still fail at runtime with a ClassCastException. The existing assertions, on the "1" text and on getCreatedFromResId, keep checking the same things. No other files need to change, though other findViewById casts elsewhere in the codebase might be worth a look.